BusinessAnalysisActivity still imports and uses several unclear short names from the unnamed package, such as mt, s65 and Nullable2, in place of the standard library types. This makes the screen hard to read and to maintain: the FragmentManager, the nullability annotation on initView and the EventBus subscription on resetTime are not recognisable at a glance. These should refer to the real AndroidX and EventBus types, the same way other activities and fragments across the project are being cleaned up.

In this activity, initView's Bundle parameter is annotated with Nullable2. initViewPager keeps the result of getSupportFragmentManager() in a variable typed mt. The resetTime handler for TimeEvent is marked with @s65(threadMode = ThreadMode.MAIN). From how they are used, these are probably the AndroidX Nullable annotation, the AndroidX FragmentManager and greenrobot's Subscribe annotation. The short names say nothing to a reader. They also tie the file to unnamed aliases that the sibling files, such as MainActivity, DataAnalysisActivity and the fragments, are moving away from. I'll switch the three imports to androidx.annotation.Nullable, androidx.fragment.app.FragmentManager and org.greenrobot.eventbus.Subscribe, and update the three usages. I won't add wrappers or new aliases, because the whole point is to name the real types.

Behaviour has to stay the same. resetTime must keep ThreadMode.MAIN and still be registered as a subscriber. That only holds if s65 really is Subscribe. If it were a different annotation, EventBus would stop finding the method. The same applies to mt: getSupportFragmentManager() has to return a type that can be assigned to FragmentManager, or the file won't compile. I'll check that the rest of the file doesn't still reference the old aliases. A useful check is that a posted type 1 TimeEvent tagged "channel" still reaches resetTime on the main thread, and that the view pager still builds its report and visit fragments.